The binary encode methods in the market-view and user-group codecs name their local variables p1, p2, p3 and so on. A reader has to jump back to the getter to learn which field is being written. In one notification codec every branch reuses p1 for a different field. That makes the encode paths hard to review against the field ids they write. The locals should carry names that match the fields they hold: messageRouting, mvcReqID, market, reason, status and the like. The encoded bytes must stay exactly as they are today.

In the market view change request codec, the encode method first checks that the buffer is a ByteBuffer. It then takes each optional field in turn: message routing, MVC request id, market, change type and channel. For each one it checks the isSet flag, reads the value into a local named p1 through p5, and writes a field header. It then hands the value to encodeBinarySingleComplex with context 116 and the field id (208, 630, 631, 632, 633), and finally patches the length through encodeBinaryFieldTrailer. The logic is fine. The problem is only that the locals say nothing about what they hold, so checking that field 631 really carries the Market means looking two lines up every time.

The fix is to rename each local after its getter: messageRouting, mvcReqID, market, marketViewChangeType and channel. I'm keeping the lowercase-first style of the getters, so MVCReqID becomes mvcReqID. Each local is scoped to its own if block, so none of the new names can clash with each other, with the buff or codecFactory variables, or with the parameter marketViewChangeRequest. I thought about inlining the getter straight into the encodeBinarySingleComplex call, which would remove the locals entirely. But a named local keeps the calls short and readable, and it leaves room to debug a value before the header is written. So renaming is the smaller and clearer step. The order of calls, the context 116, the field ids, the header/trailer pairing and the end-marker comment all stay as they are.

The same naming problem runs through sibling codecs, so I'm doing them together for consistency. The change report codec uses context 117 and fields 208, 634, 635 and 636; its reason field is a String written with encodeString. The market view list codec uses context 119. Its markets field is a List, and the null-or-empty check, the flag byte 2 with an int count, and the per-element loop need the rename carried through every reference, including markets.get(i). The user group change notification codec is the oddest case, because all three branches declare p1. That compiles only because of the block scoping, and it is the most confusing of the lot. Other generated codecs with the same pattern probably need the same treatment and still need a look.

The edge cases are mechanical. Every use of an old name inside a block has to be renamed. Missing one would fail to compile, even in the notification codec, since each p1 is local to its own block. Renaming inside a single block at a time avoids mixing them up. No variable name is captured by reflection or serialization, so the wire format cannot change.

Tests should pin down that behaviour is unchanged. Round-trip encode then decode for each touched message, with every optional field set and again with none set, should give back equal objects. Comparing the encoded bytes with a fixed expected buffer would catch any accidental reordering. For the list codec, one test should cover a null list, one an empty list (both encode flag 0), and one a populated list.